In the process-guide hint screen, the field that holds the network-supplied fourth tip for the social-insurance transfer-in flow, and the method that fetches it, have misspelled and misleading names ("scoial", "Dailog"). They suggest a dialog, but the value is really a warm-tip string appended as item 4 of the tips text. Please rename them so they read correctly and describe what they hold. Behaviour must stay exactly the same: the three-item text still shows first, and the four-item text appears once the reply arrives.

For the socialInto type, the activity calls getScoialIntoDailog during setup. That method subscribes to SocialModuleApiWrapper().QpInDailog(). When the reply comes back, mHandler's case 0 stores msg.obj in the field scoialIntoDailog and redraws tvTipsContent through getTipsContent(type). In getTipsContent, the socialInto case checks TextUtils.isEmpty on the field. If the field has text, it adds "4." plus that text after the three fixed lines. Otherwise it falls back to the three-item text. So the value is a tip string, not a dialog, and "scoial" is a typo. That makes the code harder to search and read.

I'm renaming the field to socialIntoWarmTips and the method to getSocialIntoWarmTips. "Warm tips" matches the wording the nearby comment already uses for the absent-tip case. Both are private, so the call site, the two uses in getTipsContent, and the handler assignment are the only places to update. Nothing outside this class should refer to them, but I'll check for reflection or string-based lookups to be safe. I'm leaving QpInDailog and SocialIntoDailogBean alone. They belong to the API wrapper and bean layer, and renaming them would spread the change past this file for no gain here.

No logic changes. The null and empty case still falls through to the three-item text, both arms still break, and the handler still sets the field before it redraws. A test should show a socialInto screen with three items before the reply. It should show four items ending in the returned string after a non-empty reply, and stay at three after a null or empty reply. The file must also compile with no leftover references to the old names.